The web view setup in class c wraps the field `a` in `Objects.requireNonNull` before creating its client objects. That pulls in `java.util.Objects`, which is not available on older Android API levels. The setup should run there without that dependency and behave the same as before.

Inside method `a()`, the field `a` (a WebViewEx) is dereferenced on each line anyway, because `a.setWebViewClient` and `a.setWebChromeClient` are called on it. The extra `Objects.requireNonNull(a)`, passed to the `com.pingplusplus.android.b` constructor and used to qualify the inner-class creation `new a()`, adds no protection. If `a` were null, the outer call would already throw a NullPointerException. The wrapper only adds a dependency on `java.util.Objects`, which arrived in API 19, so it probably breaks or lint-fails on lower minSdk targets.

I'll pass `a` straight to the `b` constructor and write `a.new a()` for the chrome client. Then I can drop the `java.util.Objects` import. I could swap in a local null-check helper instead, but that would still be redundant. The overridden `shouldOverrideUrlLoading` and `onCloseWindow` bodies stay as they are. A test should confirm that both clients are installed on the web view and that navigation handling is unchanged.